In the withdrawal/transfer flow, a transaction on a typed (manually keyed) card stops at the third card-type branch with the generic end code 1. It never reaches the final communication check that magnetic-stripe and contactless-stripe cards go through. Typed-card withdrawals and transfers should finish the same way as the other non-chip cards, so they are completed consistently instead of being cut off early.

At the `joinCartaoFinishChip` step, `MicJoinCartao` sorts the flow by card type. `SUCESS_CHIPCARD` and `SUCESS_CONTACTLESS_EMV` go to `finishChip`. `SUCESS_CONTACTLESS_TARJA` and `SUCESS_MAGNETICCARD` go to `verificaComunicaoSolicitacao`. `SUCESS_TYPEDCARD` and `ERROR` both forward to the numeric target 1, so a typed card that has gotten this far is handled as if it were an error or early exit. A typed card has no chip script to finish, so skipping `finishChip` makes sense. It should still get the final communication check, though.

The fix is to send `SUCESS_TYPEDCARD` to `verificaComunicaoSolicitacao`, the same as the other non-chip types, and to update the comment above the action to match. I considered adding a typed-card-specific step, but the existing stripe path already does what is needed. `ERROR` keeps ending with code 1.

I still need to check that `verificaComunicaoSolicitacao` and the actions after it don't assume a track or chip is present and behave correctly for keyed data. That is probably true, since they already serve magnetic cards. A test should run a typed-card withdrawal through this branch and confirm it reaches `verificaComunicaoSolicitacao` instead of ending with 1, and that chip and error routing are unchanged.